The image loader mixes up its config options. Setting a corner radius blurs the image instead of rounding it, and the placeholder thumbnail gets no rounded corners at all. Setting a blur radius does not blur anything: the value is used as a fallback drawable resource ID. Setting an override height rounds the corners instead of resizing the request. Each option should do what its name says: corner radius rounds corners on both the main image and the placeholder thumbnail, blur radius blurs, and override width and height resize the load.

Right now the loader reads config getters for effects that do not match their names. The placeholder thumbnail is circle-cropped when isCrossFade is set, and it gets rounded corners from getOverrideHeight. getBlurRadius is passed to fallback(), which treats it as a drawable resource ID. In the main request, hasOverrideHeight applies RoundedCorners with the override height, and hasCornerRadius applies a BlurTransformation with the corner radius. As a result, a caller asking for rounded corners gets a blurred image, a blur value becomes a bogus resource ID, and an override size is never applied as a size.

I plan to fix this by wiring each getter to the effect its name describes, without renaming anything in the config. getCornerRadius drives RoundedCorners in both the thumbnail and the main request. getBlurRadius drives BlurTransformation. hasOverrideHeight leads to override() with getOverrideWidth and getOverrideHeight. I could keep the current mapping and document it, since the existing comments already do that. But callers build these configs by name, so making the names truthful is the real fix. I will also update the comments so they describe the new mapping.

There are some edge cases. The code comments note that each transform() call replaces the previous one, so the last one set wins. If a caller sets both a blur radius and a corner radius, the rounded corners set later will replace the blur. The same goes for a custom bitmap transformation set after that. That ordering stays as it is, and I'll keep it in mind rather than change it here. The override branch only checks hasOverrideHeight, so getOverrideWidth is passed as is. I should check the config's defaults, because a zero width there would probably be invalid for Glide. The isCrossFade-to-circleCrop link on the thumbnail also looks odd, but it is outside this fix.

Tests should check four things. A config with only a corner radius produces rounded corners on both the main request and the thumbnail, and no blur. A blur radius produces a blur transformation and no fallback. An override height plus width calls override() with width first, then height. A config with none of these set adds no transformation.